The account stream holder exposes nullable values of the older account model. Callers have to handle null and convert types. Consumers need a non-null stream of the response account model, and they need it behind an abstraction they can depend on and substitute in tests.

Right now AccountStreamHolderImpl is a plain class. Its getAccountStream returns Flow<Account2?>, passed straight through from accountStore.observeAccount(), and the doc comment says emitted values may be null. Sibling classes in the same package are moving off Account2 to com.pelrano.selterix.data.model.response.Account. AccountFetcher and the rx flows now return non-null Account. This holder should match them. It also has no interface, so any consumer is tied to the concrete class.

I'll pull out an AccountStreamHolder interface with getAccountStream(): Flow<Account> and have the impl override it. The alternative would be to keep the impl alone and change only its signature, but an interface lets DI bind it and lets tests substitute a fake. Whether the repository's observeAccount actually returns non-null Account here still needs checking. I'll drop "may be null" from the doc. A test should pin down that the stream emits exactly what the repository emits. Callers that null-checked or used Account2 need updating.